Tapping four times to turn on "ignore proximity sensor" saves the preference and shows the confirmation toast. The call screen keeps acting on the proximity sensor anyway. The hidden toggle should take effect in the call screen right away, the same as turning it on from settings.

In ViewUtils the tap counter fires on exactly the fourth tap, so it happens once per reset. It builds a fresh PreferencesManager and calls setIgnoreProximitySensor(true), shows the toast, and posts ProximitySensorEvent(false). The call screen probably does not read the stored preference directly. It reads a snapshot kept by the preference holder on the data manager, so the holder still holds the old value and the call screen ignores the change. The fix is to keep the PreferencesManager in a local and, after setting the flag, pass it to App.getManagers().getData().getPreferenceHolder().update(...) so the snapshot is refreshed.

I keep the update inside the clickCount == 4 branch so it runs once, and put it before the event is posted, so anything that reacts to ProximitySensorEvent sees the new value. I could instead make the call screen read preferences live, but other readers probably rely on the holder, so refreshing it in one place is the smaller change. A test should tap four times and then check that the holder reports the ignore flag as true. It should also check that a fifth tap does nothing further.